After checkout opens once from the ordering screen, any later success from the branch-details or payment-methods load dismisses the progress dialog and opens checkout again. Checkout should open only once per attempt. Each new attempt should wait for both loads to finish again.

Right now cartLoaded and orderLoaded are only ever set to true in this class, and the comment in maybeInitialize says as much. After both are true once, every later call to maybeInitialize finds the condition met. A repeated location result or a refetch from fetchStoreDeliveryInfo then dismisses the dialog, saves the order and opens checkout a second time. The fix is to treat the two flags as a per-attempt handshake. maybeInitialize clears both before it dismisses the dialog, saves the order and opens checkout. The method that starts the attempt, with showProgressDialogForFragment, also resets both before it requests the location or marks cartLoaded true for delivery. That way nothing left from an earlier, half-finished attempt counts.

The comment also needs rewording. For delivery, cartLoaded is still set to true right away, so only the payment methods are awaited. Tests should check three things. Checkout opens exactly once when both sources succeed. A second success from one source alone does not reopen it. A new attempt after a partial one waits for both again.